The diagnose helpers still point at the old launcher class and the old serial-number dialog. The launching singleton now lives in the vehicle package as DiagnoseManager, and the serial entry dialog has become a selection dialog with a different confirm hook. The serial input dialog in the diagnose utilities needs to follow both moves so it compiles again. Saving the serial number and notifying the callback must keep working exactly as before.

SerialInputDialog subclasses SerialNoDialog. It holds an ActivityLauncher reference, and it overrides onSerialNoConfirmed(String). In that override it writes the "serialNo" preference only when the entry differs from savedSerialNo, then it notifies an optional SerialConfirmCallback. The launcher has moved to com.renvenix.x431pro.utils.vehicle.DiagnoseManager. The dialog base class is now SnSelectDialog, and its hook is named onSelected. With those changes this class no longer compiles. I swap the import, the field type, the constructor parameter type and the superclass, and I rename the override so it still binds to the base hook. If I kept the old method name next to @Override, the build would fail, and without the annotation the method would never be called. I leave the body alone so the compare-then-save logic and the non-null requirement on str stay as they are.

The sibling helpers in this package need the same type swap. These are StoreQueryCallback, UpgradeWaitDialog, UpgradeDialog, the two click listeners and ResultCallback, plus DemoVehiclesCallback in the diagnose fragment package. The upgrade dialogs also pick up onSkipChoice and isUpgradeCancelled. I still need to check anything else in the project that constructs SerialInputDialog. A test should pin down three things. A confirmed value equal to savedSerialNo leaves the preference untouched. A different value is saved. The callback fires in both cases when it is present.